The hand-maintained view binding classes, such as ScannerPageBinding, look up child views through the project's own `views.ViewLookup` helper. The AndroidX view binding library already provides this child-by-ID lookup. We want every binding class to use the library's standard lookup, so there is one well-known implementation and no in-house duplicate to maintain. Binding behaviour must stay exactly the same.

Right now the static binding code in ScannerPageBinding resolves each required child with `ViewLookup.findChildViewById(rootView, id)`. The children are cancel_btn, image_qr, surfaceView and text_tap_qr. It casts each result to its concrete type and breaks out of the labelled `missingId` block when a lookup returns null. The root itself is cast straight to ConstraintLayout with no lookup. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root View and an id and returns the child or null. So I can swap the import and the four call sites without touching the null checks, the id bookkeeping or the error path.

I'm keeping the explicit per-ID checks rather than restructuring them. The missing-ID flow depends on `id` holding the last looked-up value, and that should stay as it is. The same swap is needed in the other binding classes (StoreFilterButtonBinding, PaymentInstrumentBinding, OrderFragmentBinding, PromoFragmentBinding, and likely more). I also need to confirm the viewbinding dependency is declared in the build. Once nothing references `views.ViewLookup`, it can probably be deleted, but I'll check for other callers first. A test should inflate each layout and check that every field binds. It should also check that a layout missing a required ID still fails with the same exception naming that ID.